BrowseResponseWithMetadata can be built with null metadata, but then equals, hashCode and toString throw a NullPointerException. These value methods should handle a missing metadata: two instances with null metadata compare equal, hashing works, and toString prints "null" rather than crashing.

Right now the constructor does not null-check metadata, yet equals calls this.metadata.equals(other.metadata()), hashCode calls this.metadata.hashCode(), and toString calls this.metadata.toString(). The existing comment even admits all three throw when metadata is null. Rejecting null in the constructor would be the other option, but callers probably rely on building the object without metadata, so I keep null allowed and make the three methods cope with it. In equals, null metadata matches only null on the other side; otherwise I keep the delegation to metadata.equals. In hashCode, null contributes 0 to the existing 1000003 mix, so equal instances still hash the same. In toString, String.valueOf gives "null", and the StringBuilder sizing still works because valueOf2 is never null. The response field stays dereferenced directly, as it is now.

RecentlyPlayedItemResult has the same flaw with proto and gets the same treatment. Tests should cover: two null-metadata instances are equal with equal hashes, null versus non-null metadata are unequal in both directions, and toString contains "null".